The "get code" button's countdown can misbehave. If the UI thread lags behind the Timer, a queued update reads a shared counter that has already moved on. Labels can then be skipped or show the wrong number, and the reset-at-zero branch can run twice, once after the timer has already been nulled. Each tick should show its own count, and the button should reset exactly once at zero.

Right now the TimerTask decrements countDown on the Timer thread and posts a Runnable to handler. That Runnable reads countDown again when it finally runs on the building thread. If that thread is slow, two posted Runnables can both see the field after the last decrement. Both take the zero branch, so the second calls timer.cancel() on a null timer. In-between labels also show a later value than the tick that posted them. The task itself never stops at zero either, so it keeps decrementing below zero until the posted cancel lands.

I'll capture the decremented value in a final local, left, per tick and have the posted code use only that. At zero the TimerTask cancels itself on the Timer thread, so no further ticks are scheduled. The handler still cancels and nulls timer and restores the button. A test should pin down that each posted update shows its own tick's number and that the reset branch runs exactly once, even when posts are delayed past several ticks.